PlayerSessionProvider still resolves its DeckController and "main" dispatcher through the old opaque lookup chain on y_2. The rest of the audio providers are moving to Kodein-style instance lookup. This one should resolve the same dependencies the same way so the container access is consistent and readable.

Right now PlayerSessionProvider builds a PositionFeatureImpl with two lookups. One is `scope.c().b(a_2.a(ConfigRef().a), null)`, cast to DeckController. The other is the same chain with ConfigRefB and the "main" qualifier, cast to v_2. Nobody can tell what `c()`, `b` or `a_2.a` mean without digging, and the sibling providers and factories are switching to `dkodein.Instance(TT(...), tag)`. This file needs to follow them.

I'll swap each call for `scope.dkodein.Instance(TT(ConfigRef()), null)` and `scope.dkodein.Instance(TT(ConfigRefB()), "main")`. I'll import `org.kodein.di.TT` and drop the `a_2` import. Argument order, qualifiers and casts stay as they are, so a null or wrong-typed result still throws at the cast. The ref objects are passed directly to TT now, not through their `.a` field. I still need to check that TT accepts them in that form. A test should build PositionFeatureImpl from a container binding both types and check that the "main"-tagged v_2 is the one picked.